On the health tab, the blood-pressure, blood-oxygen, heart-rate, body-temperature and BMI tiles open their H5 report pages with a token in the URL. When a different account signs in without the app process restarting, these reports still carry the earlier account's token, not the token of the account now signed in. Each report page should open with the token of whoever is signed in when the tile is tapped. Otherwise, after an account switch the user can end up with the wrong account's report, or with a page that fails to load.

In the click handler of FragmentC, each of the five report tiles builds an Intent for PlcH5Activity. It passes a "type", a "name" that is a string resource id, and a "url" made of the apph5 report route plus "?token=" and config.TOKEN. The comment above the blood-pressure case says each page should open with the token as stored at click time. Reading config.TOKEN does not seem to give that. It is probably a static value filled in once, at startup or at the first login, and nothing refreshes it when a second account signs in during the same process. The token that sign-in persists is kept in shared preferences and is read through SPUtils.get("token", ...).

One fix is to have the login flow also update config.TOKEN. I don't want to rely on that. It would mean finding every path that changes the token, such as login, logout and any refresh, and keeping two copies in sync from then on. The simpler fix is to read SPUtils.get("token", "") at the moment each Intent is built. Then the URL uses whatever value is stored when the user taps, which is what the comment already asks for. The same replacement goes into all five cases, including the BMI case, which sits one level deeper inside its own branch. The route paths, the "type" values and the "name" extras stay as they are. Other places that still read config.TOKEN need a separate look, but this fragment is the one that builds the report URLs.

For edge cases, the "" default means that when no token is stored, the URL ends in "token=" with nothing after it and is no longer built from a stale value. SPUtils.get probably returns an Object, so string concatenation gives its text form. That should match the stored string, but the return type is worth checking.

The tests should open the health tab, tap a tile, and assert that the WebView's last loaded URL is exactly the route followed by SPUtils.get("token", ""). One test should do this for blood pressure. Another should sign in as one account and open a report, then sign in as a second account in the same process, tap blood oxygen, and check that the URL carries the second account's stored token.